The shared resource controller no longer lines up with the rest of the app. Its setup-config builder and its thumbnail builder still cast to and return types from packages that have since been reorganised and renamed, so the class refers to types the codebase no longer provides. Both builders should produce and accept the setup-configuration and thumbnail-item types that the app uses now. The existing "Missing required properties:" validation and its messages must not change, so callers and error reports behave exactly as before.

Today `buildSetupConfig` checks the `source`, `sink` and `cache` slots for null and collects " workOffline", " flashEnabled" and " selectedDeviceType" for whichever are missing. It then throws one IllegalStateException prefixed "Missing required properties:" or builds a setup config from the four slots. It casts `cache` to `device.DeviceType` and `extra` to `vj.c_2`, whose purpose is unclear. `buildThumbnailViews` works the same way over a FrameLayout, Button, ImageView and ImageButton, and returns `views.ThumbnailViews`. The trouble is those target types. They appear to have moved, like the enum annotations that now use Moshi's `Json` and the entries lists that now use `kotlin.enums.EnumEntries`, so the controller has to follow them.

I'll retarget the imports, casts and return types: `app.device.ConfigType` for the device type, `time.DateTimeValue` for the fourth slot, `SetupDeviceConfig` as the setup result and `app.report.ThumbItem` as the thumbnail result. I could keep thin aliases for the old names, but that only postpones the split. Pointing straight at the current types keeps one definition of each. The validation logic, the property names and the message text all stay as they are. The `a9.a_2.k` concatenation helper stays too.

Because the slots are untyped, the casts are the only type check. If a caller still puts an old-type object into `cache`, the build fails with a ClassCastException, not the missing-property error. `extra` is never null-checked, so a null timestamp passes through the cast. I still need to look at every caller that fills these slots or uses the returned objects, and update them in step. Tests should pin down three things. First, the exact message when all required setup slots are missing, " workOffline flashEnabled selectedDeviceType" after the prefix. Second, that a null `extra` is accepted. Third, that each builder hands its four values to the new type in the same positions.